Several test classes each carry an identical private copy of the code that starts a screen and then closes it after the test. That copying is easy to get wrong or to forget in a new test. If it is missed, a screen's IM observers outlive its test. Every test class should get this start-and-close behaviour from one shared place.

Today each test class (Job26, Job27, Job33, Job34, Job35, Job36) holds its own mScreens list. Each has an open method that calls Robolectric.buildActivity(type, intent).setup() and records the controller, and an @After closeScreens that runs pause().stop().destroy() on every recorded screen. Job27 and Job34 also each define the same openHome(uid), and Job34 has nextWithAction. I want these in AppTestBase, which all these classes extend. JUnit runs a superclass @After for subclasses, so teardown becomes automatic. The helpers must be protected rather than private, and openHome and nextWithAction probably belong there too.

Once the helpers are shared, every subclass copy has to go, including the private closeScreens. Keeping one would shadow the shared method or duplicate the teardown. The imports that only the helpers used (After, Robolectric, ActivityController, ArrayList, List, and in some classes Activity, Intent or RuntimeEnvironment) become unused. Each class still needs a check for what its tests reference. The existing tests should keep passing unchanged, and every screen opened through open must still be destroyed after each test.